The progression search list crashes when it shows a student whose joining status has never been set. Its value is null or empty, and parsing it as a spinner position throws. Such rows should show the status spinner on its prompt entry instead of crashing the screen.

Right now the adapter takes singleClassStudentDetails.getStudentJoiningStatus() and passes it straight to Integer.parseInt, then uses the result as the position for the status spinner. The comment already admits that a null or non-numeric value throws NumberFormatException. A student whose status was never recorded probably comes back as null or an empty string, so one such row is enough to take down the whole list. Position 0 is the prompt, which is what an unset status should look like anyway.

I'll read the value once and call setSelection only when it is non-null and non-empty. Otherwise I skip the call and let the freshly set adapter show its default. Any other non-numeric text, or a number outside 0 to statusList.size()-1, keeps its current behaviour. I'll update the comment to say so. A test should check that null and "" rows render with the prompt selected and that a valid numeric status still selects its position.